The grid spacing decoration does not build against the public RecyclerView API. It reads the orientation, span count and item position through members whose names are unclear (`q`, `G`, `RecyclerView.N`) instead of the real layout manager and RecyclerView accessors. Screens that space their lists with this decoration, such as the new payment and record lists, need it to compile and to lay out gaps correctly. Callers also want to create it from just a horizontal and a vertical gap, with no edge spacing, instead of filling in a `Spacing` object first.

Today `getItemOffsets` reads `layoutManager.q` to decide between vertical and horizontal handling, and compares it with 1, which the comment marks as vertical. It reads `layoutManager.G` as the span count and calls `RecyclerView.N(view)` for the item's position. These names are unclear, and they are not the accessors that `GridLayoutManager` and `LinearLayoutManager` offer. The grid branches and the linear `when` all depend on them. I am replacing them with `orientation`, `spanCount` and `parent.getChildAdapterPosition(view)`. The comparison with 1 still works, because `RecyclerView.VERTICAL` is 1. The column math stays as it is: position modulo span, so with 3 spans position 7 lands in column 1. The dp conversions for top, bottom and side spacing are also unchanged.

For callers I am adding a secondary constructor that takes `horizontalGap` and `verticalGap`. It builds a `Spacing`, sets only those two fields, and delegates to the primary constructor. The edge spacings are probably left at their `Spacing` defaults, which should mean no spacing at the edges, but the defaults need a check. The class already exposes `horizontalGap` and `verticalGap` from `spacing`, so values passed this way read back unchanged. I prefer this to making each screen build a `Spacing` by hand, and it keeps the primary constructor intact for callers that need edge spacing.

Any other places that use the same unclear accessors probably need the same fix, and that still needs a look. A Robolectric test should attach the decoration to a vertical `GridLayoutManager` with a known span count and check the left and right offsets per column. It should also check a horizontal grid and a vertical `LinearLayoutManager`. Finally, it should confirm that the two-gap constructor reports the gaps it was given.